The conversation model class carries an awkward "2" suffix, ConversationItem2, and every caller has to write that name in its fields, signatures, casts and loops. That includes the search adapter, the conversation manager, the saved-group adapter, the image data manager and several activities and fragments. We want the class known as ConversationItem across the codebase so the name reads naturally and new code doesn't repeat the odd suffix. Behaviour must not change. Search, listing, opening conversations and previews should all work exactly as before.

In ConversationSearchAdapter the element type appears in several places. It is the type of the private conversations list, the parameter of setConversations and setItems, the return type of getList and the copy built inside it, the cast in getItemId, and the local in getView that feeds setMainText, setSubText and setUnreadNumber. Nothing in the adapter depends on the suffix itself; it only uses getId, getName, getSummary and hasUnread. So a pure type rename is enough here.

The rename cannot be done one file at a time. The search adapter's public API is consumed by InnerCustomerServiceConversationListFragment. That fragment passes a typed empty list to setItems, and casts the result of copying the getList of its other adapter, the one set on the list view. ConversationManager hands the same type out of getConversationList and the getItemBy… lookups. Every import of the old name, and of the nested ConversationMember, has to move together with the class declaration itself. I could leave a ConversationItem2 subclass or alias for compatibility. But that keeps two names alive, and generic lists like List<ConversationItem2> would not interoperate cleanly with List<ConversationItem>. A full rename is cleaner. Static helpers such as getConvsationId keep their current spelling; fixing that typo is a separate change.

There is no runtime logic to test beyond compilation. The build is the main check: no remaining references to the old name anywhere. A light test should still confirm that setItems followed by getList returns an equal copy, and that getItemId gives -1 for a missing item. That shows the adapter behaves as before.